The home dashboard adapter no longer builds. The layout binding classes were renamed across the app. The summary block inside each card now exposes its views as an income half and an expense half, each with a button, a label and an amount, instead of left and right. The adapter still uses the old binding type and the old left/right field names.

It needs to compile against the current bindings and behave exactly as before:
- the same two cards, titles and labels
- the same amounts in the same on-screen slots
- the same button actions per card

Other screens are being moved over in the same way.

Right now DashBoardAdapter inflates R.layout.item_home_dashboard through DataBindingUtil and holds the result in a DashBoardViewHolder as an ItemHomeDashboardBinding. It reaches into binding.summaryBinding for six views. leftButton and rightButton get click listeners once per holder, and those listeners branch on the holder's position field. leftAmountText and rightAmountText get the amounts from dashboard.getExpensive() and dashboard.getIncome(). leftLabelText and rightLabelText get per-card strings: income/expense for card 0 and assets/debt for card 1. cardTitleText sits on the outer binding and gets the card title.

The binding classes have been renamed project-wide. The summary include's binding now names its views incomeButton, incomeLabel and incomeText, then expenseButton, expenseLabel and expenseText, and all six are public final fields. The outer card binding now has a different class name. Because the adapter refers to types and fields that no longer exist, it fails to compile. This is a mechanical rename and does not change behaviour.

I map each old slot to the new one by position. Left becomes income and right becomes expense, since the left view in the include is now the income half. I change the type in three places: the holder field, the holder constructor parameter, and the local variable in onCreateViewHolder. DataBindingUtil.inflate is generic, so the compiler does not check that R.layout.item_home_dashboard actually produces the new card binding class. I still need to confirm that this layout's generated binding carries that name and still includes the summary block as summaryBinding and exposes cardTitleText. If it does not, the failure shows up as a ClassCastException at runtime, not at build time. I keep the layout resource id as it is. Renaming the layout is a separate decision and would also touch resources.

One thing I deliberately carry over unchanged. The left slot received getExpensive() and the right slot received getIncome(). After the rename, that means incomeText is filled from getExpensive() and expenseText from getIncome(). For card 0 the label above incomeText reads income, so the new names make this look odd. I keep the on-screen result identical here and flag the pairing for a separate look. The click listeners keep their branching on position, so card 0's buttons still pass 1 or 2 to startForNewExpense and card 1 keeps its own behaviour. Recycled holders still pick up the right card because position is copied in onBindViewHolder.

Other places use the same bindings and need the same treatment. AssetsListAdapter, AddLiabilityActivity and VideoTutorialActivity are already being moved over. Any other adapter or activity that includes the summary layout, or the old dashboard binding name, needs a search and a compile pass. XML layouts may still reference old ids from data-binding expressions, and those should be checked too.

A test should pin down the unchanged output. Bind both positions with a known dashboard and check the following:
- the card title strings for each position
- the label strings in the income and expense views: st_income/st_expense for card 0 and st_assets/st_dept for card 1
- the expensive amount lands in the first summary view and the income amount in the second, as before
- clicking each button on a recycled holder triggers the action for the card it currently shows

A simple inflation check that the dashboard layout yields the expected binding class would also catch a wrong cast early.